Rotating the screen while the credit-card or loan apply confirmation dialog is showing crashes the app. The framework cannot rebuild the dialog on its own after an activity recreation. The dialog should survive a rotation without a crash, so that the user can close it and apply again.

CreditCardOrLoanApplyDialog is a DialogFragment that takes name, phone and onConfirm only through its primary constructor. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. The same holds for CreditCardRegisterDialog, which needs the same fix. The fix is a secondary no-arg constructor that delegates with a null name, an empty phone and an empty onConfirm.

Moving the values into arguments would not help, because a lambda cannot go into a Bundle. I accept that the rebuilt dialog has lost its data: it shows an empty applicant, and confirming does nothing. The user closes it and taps apply again. I note this in the KDoc. A test should recreate the detail activity while the dialog is showing and check that the dialog is still present. It should then dismiss the dialog, apply again and end up at the apply page. It should do the same for the register dialog on the home tab.